When a Hijri date range crosses into a new year, such as from the last days of Dhul Hijjah to the first days of Muharram, the multi-date string shows only the first year. That misdates the second part of the range. Both years should appear when they differ.

Right now getMultiHijriDateString compares months only and always takes the year from hijri1. A range in the same month comes out as "d1-d2 month year". A range across two months comes out as "d1 month - d2 month2 year", with hijri1.year at the end. So a range crossing from one Hijri year into the next shows the old year next to the new year's month, and that is simply wrong. The KDoc even admits this. The fix belongs in the two-month branch. There I check whether hijri1.year differs from hijri2.year, and if so I return a full form with each date carrying its own year: "d1 month y1 - d2 month2 y2". I do this with an early return, so the existing single-year format stays the same for the common case.

The same-month branch doesn't need the check in practice. It could only differ by year if two dates a year apart share a month, which a short range won't do. I'll update the KDoc to match. Tests should cover a year-crossing range and confirm that both years appear, and also check that a plain two-month range and a same-month range within one year still produce the old strings.